Our list adapters and the screens that drive them call adapter methods with unclear one- or two-letter names like B, H1, G, K1, r1 and s1. This makes paging, refresh and click wiring hard to read and review. They should use the adapter library's own descriptive method names, with behaviour unchanged.

In MsgLikeAndCommentAdapter, the init block registers the root, the profile photo and the content container as child-click views through B(...). refreshData replaces the rows through H1, and appendData appends a page through G. Nothing in those names says what they do, so readers have to guess. I'll switch them to the base adapter's readable equivalents: addChildClickViewIds, setList and addData. I'm keeping refreshData and appendData as thin wrappers with the same signatures so callers are untouched.

One case needs care. ItemTypeProvider reads from the same constructor dataList, and the comment says positions must stay valid in it. I still need to check that setList keeps that backing list and does not swap in a new one, or item types could be resolved against stale data.

The same renaming has to happen wherever these adapters are driven: the other message, circle, topic, sign-up and zone screens. There H1 and K1 become setList, G becomes addData, r1 and s1 become setEmptyView, G1 becomes headerWithEmptyEnable, and Q1 becomes setOnItemClickListener. A test should check three things: refresh replaces the rows, append adds them after the existing ones, and taps on each of the three registered views still reach the child-click listener.